The VLC-backed player misbehaves in several ways. Calling detachSurface leaves the video views attached when they are attached, and only "detaches" when there is nothing to detach. When playback reaches the end, the player reports state 5, while state 1 is wanted at that point. The media URL is read from the wrong place on the data source holder. The class also no longer lines up with the shared player base API for subtitle encoding, window sizing and logging. The VLC player should detach its surface properly, report state 1 at end of media, and play the intended URL.

Right now detachSurface takes the optional VLC vout and keeps it only when `!vout.areViewsAttached()`, then calls detachViews on it. That condition is backwards. Detaching only happens when nothing is attached, and attached views are never released. The likely result is that a surface handed to another player or torn down by the host stays bound to LibVLC. The fix is to drop the negation, so detachViews runs exactly when views are attached. An unattached vout is then a no-op, and an absent player still does nothing because the chain is built on the optional.

End of media is the second behaviour problem. On MediaPlayer.Event.EndReached the event handler calls endListener.onEnd, and endListener does setState(5) and then releasePlayer. The wanted state after the end is 1. I'm changing the listener to setState(1) and correcting the comment in the EndReached branch, which still names state 5. I'm leaving the release itself alone, because the class doc already says reaching the end releases LibVLC and a new start() is needed. What I still need to check is every consumer of these state numbers, such as the page bridge or other players, so that nothing keys off 5 for "ended" and nothing treats 1 in a way that conflicts with the player having just been released.

The play path casts getDataSource() to Holder and currently parses `holder.getSource().location` into a Uri, with null turned into an empty string. The intended value is the holder's playUrl field, so I'm reading that directly and keeping the same null handling and Uri.parse. Before relying on it, I need to confirm where playUrl is populated on Holder and that every caller filling a Holder sets it. Otherwise VLC would get an empty Uri where it used to get a location.

The rest is keeping the class in step with the shared player code it extends. The base API now uses getSubtitlesEncoding and setSubtitlesEncoding. The VLC overrides keep their bodies: the getter still passes through "utf-8", and the setter stays empty. They only follow the new names so @Override still binds. The size object returned by computeVideoLayout is cast to BasePlayer.VideoWindowInfo instead of LayoutSize, both when the vout window is sized from the parent dimensions during the vout event and in the method that posts the width and height to the main handler. The bogoMIPS message in the loop-filter heuristic moves from TaggedLog to AppLog at debug level, with the same tag and text. In track selection, the chain that expands the selected group's tracks and keeps those whose id matches trackGroup now reads as flatMap(Stream::of) followed by filter. The logic is unchanged; the new names just state what each step does.

I'm not rewriting the optional chains into plain null checks, even though that would be clearer in detachSurface. The surrounding methods all use the same getOptionalPlayer() style, and keeping it confines the fix to the inverted predicate. The signatures above follow the base class, so other players probably need the same renames in step. Those need a look, but they don't belong in this class.

Tests should pin down four things. First, detachSurface calls detachViews when areViewsAttached is true and skips it when false. Second, an EndReached event leaves the player in state 1 with the player released. Third, a Holder whose playUrl is set plays that URL, and a null playUrl becomes an empty Uri. Fourth, selecting a track by group and id still picks the matching track.